The account test that covers the "Mine" tab also checks that an expired session sends the user to login. If one half breaks, the other goes unexercised and the failure is hard to read. Each behaviour should have its own independent test, and the expiry check should not depend on the Mine screen being set up first.

Right now the Mine test adds a MineFragment to a host activity. It checks the signed-in user, and that tapping ivAvatar after the double-tap guard opens PersonalActivity. It then goes on to set an "expired-token" through AppUserInfoEngine and calls host.pause().resume(). It waits for the token to clear and expects LoginActivity as the next started activity. So the expiry case depends on the Mine flow having passed first. It also relies on a resume of that host probably triggering a server round trip.

I'll end the Mine test after the avatar assertion and rename it mineShowsTheSignedInUser. The expiry check becomes its own test, anExpiredSessionIsClearedAndSendsToLogin. Without the host, it needs some other screen whose launch talks to the server with the token. I'll open GoldDetailActivity, which probably makes an authenticated request on start. It is worth checking that this really happens, and that open and nextStarted behave the same as they do elsewhere in this class. The new test should pin down two things: the token becomes null or empty, and LoginActivity is the next started activity.